The bonus cards time-interval repository is out of step with the current auth status and active bonus cards APIs. It needs to follow them so it builds again, keeping its refresh timing and logout handling unchanged so bonus card refresh keeps working.

Right now the repository combines a ticking flow that waits `timeIntervalMillis` with `authStatusDataSource.isAuthorizedFlow()`, filtered to keep only `false` values, so a logout feeds in. When new cards arrive, it emits `activeBonusCards.validForSeconds` into `fetchBonusCardsFlow`. A missing, zero or negative value falls back to `DEFAULT_DELAY_SECONDS`, which the comment says is 300 seconds. The auth data source now exposes the authorized flow as a property rather than a function. The active bonus cards model carries its interval as `timeInterval` instead of `validForSeconds`. Both call sites here are therefore stale.

The fix is to read the property and the renamed field directly. I keep the `!it` filter and the `takeIf { it > 0 }` fallback exactly as they are. I don't add a wrapper or an alias for the old names, because the other callers of `isAuthorizedFlow` are moving to the property in the same way. Tests should pin down three things: a positive `timeInterval` is emitted as is, null, zero and negative values produce `DEFAULT_DELAY_SECONDS`, and an unauthorized value still reaches the combined flow.